The settings test for the hide-save-window upgrade prompt only checks that the prompt appears with the right variant and that the preference stays unset. It never checks that tapping the upgrade button opens the purchase screen tagged with the "HideSaveWindow" source. Add that coverage so a broken button or wrong source tag is caught.

Right now the test brings up the upgrade dialog from settings. It asserts that getVariant returns 1, that isShowing is true, and that PREFS_SAVE_HIDE_WINDOW is still false. That covers the gate, but not where the user ends up. If the button's click handler stops launching anything, or passes the wrong EXTRA_IAP_SCREEN value, the test still passes. I will cast upgrade.getBinding() to ProgressCardBinding, since that is probably the layout for this variant, and tap btnUpgrade. Then I ask Robolectric's shadow of the settings activity for the next started activity and check that its "EXTRA_IAP_SCREEN" extra equals "HideSaveWindow".

Checking the started intent this way tests what the user gets without mocking the navigator. The cast is fragile: it will fail loudly if the variant's binding type changes, which is acceptable for a test. The ItemTextBinding import is unused in this test, so I drop it while I'm here.